The parameter resolver takes a `forced` flag, yet once a value is cached it always hands back that cached value. Callers asking for a forced read never get a fresh lookup. A forced call should skip the cache and read the parameter again from its sources.

Right now `resolve(Context, boolean forced)` reads the volatile `cachedValue`. If it is non-null it returns it, and it checks again inside the `synchronized` block. `forced` is never looked at. So after the first successful read, no caller can make the resolver reread its `ParamSource` values, even when the underlying parameter has changed. The simplest fix is to treat the cached value as null when `forced` is true, at both the fast-path read and the read under the lock. Then a forced call always falls through to the source loop while holding the lock, and the double-checked pattern stays intact for ordinary calls. I also update the Javadoc to describe `forced`.

One edge case needs a look. I'm assuming the loop stores a found value back into `cachedValue`, so a forced read refreshes the cache for later calls. If nothing is found, a forced call should still throw `PaymentException`. A test should pin down that a forced call rereads after the source changes, and that an unforced call still returns the cached value.